The input adapters write scalar fields through members of the Adapters holder with unclear names like Adapters.a, so nobody can tell from the adapter that accountId goes out as a string. Make the serializers name the scalar they write, with no change to output.

Today AccountTopUpInput_InputAdapter writes the required accountId through Adapters.a after writer.name("accountId"), with no Optional check. The member name a says nothing about what it handles. Its siblings do the same: one uses Adapters.c for a Double amount, and another uses Adapters._list(Adapters.a) for a list of ids. I'm replacing these with the named Apollo adapters, StringAdapter, DoubleAdapter and the list() extension, so each call states its type. I'm not wrapping the holder in local aliases, because that would keep the unclear names alive. Each file also needs its import changed from Adapters to the specific adapter.

The JSON has to stay the same: the same keys in the same order, and the required fields still written every time. This matters most for the file with the list, where an empty list must still go out as an empty array. A test should serialize an AccountTopUpInput and check that the output is exactly {"accountId": <the string>}. Similar checks on a few sibling adapters would be worth adding. I also still need to look for any other place that uses Adapters.